When the composed content's key hash changes or the composer is inserting, the compose content lambda routes the composite key hash update through a view-inflation helper. That helper is the wrong place for this node-setter logic. The update should go through the shared key-hash routine, with unchanged behavior.

Inside the compose content lambda, the code sets the resolved composition locals. It then fetches the composite-key-hash setter from Companion. If composer3 is inserting, or its remembered value no longer equals keyHash, it calls ViewInflater.updateNodeWithKeyHash with keyHash, composer3, keyHash and the setter. After that it applies the modifier and invokes the stored content function. The condition and arguments are right. Only the callee is the problem: a view-inflation class is doing the job of updating a node's key hash. I'm pointing the call at ReceiveLogShims.updateCompositeKeyHash and passing the same four arguments, so the guard and everything around it stay untouched.

That class name is odd, and I still need to confirm that its updateCompositeKeyHash remembers the new hash and applies the setter the same way the ViewInflater helper did. Otherwise the next recomposition would re-run the update every time, or skip it wrongly. A test should pin down two things. First, on insertion and on a changed keyHash the setter runs once with the new hash. Second, when the remembered hash matches, nothing is called.